The video editor's insert-media picker does not build against the real ARouter, AndroidX fragment and RxJava APIs. Several calls go through methods whose names are unclear single letters, for the preview route extra, the selected-media panel's fragment transactions, and the progress emitter used when copying files on Android Q. Its onStop override also does not match what the transition hook expects. The picker should compile and behave as intended: open the preview with the chosen video, slide the selected panel in and out, and report copy progress, errors and completion. It should also be testable the way the other routed screens now are.

Right now the picker calls methods that the libraries it imports do not have under those names. The preview navigation passes the model with `.a("videoModel", showModel)`. The selected-panel code opens a transaction with `fragmentManager.a()`, then calls `ft.a(id, fragment, TAG_SELECTED)` to show the panel, `ft.a(selectedMediaFragment)` to hide it, and `ft.c()` to finish. The copy task's emitter gets `a(progress)`, `a(exception)` and `a()`. From the arguments and the comments around them, the intent is clear enough: attach the object extra, begin a transaction, add versus remove, commit, and onNext, onError and onComplete. The names don't say so, though, and the code won't compile against the real APIs.

I'll map each call to its real method by argument shape and context. The route extra becomes `withObject`, which matches what the publish screen and the new preview tests already use for "videoModel". `fragmentManager.a()` becomes `beginTransaction()`. The three-argument call with a container id and tag becomes `add`. The one-argument call in the hide path becomes `remove`, which the surrounding comments about dropping the reference back up. For the commit I use `commitAllowingStateLoss` rather than `commit`, to match what the music search screen uses. This panel toggles on selection changes that could probably land after state is saved, and plain `commit` would throw there. On the emitter, the lambda passing an integer maps to `onNext`, the exception to `onError`, and the no-arg call to `onComplete`.

The onStop override delegates to `enterTransitionOnStop(this)`, and per its comment super.onStop is only reached through `callSuperOnStop`. I'm widening it from protected to public, the same as in the music search activity. The hook probably needs to call it from outside the class hierarchy, and Java allows widening an override's visibility, so nothing else in the class breaks. I still need to confirm that the hook's signature expects a public method.

A few things stay exactly as they are. `setAddState(true)` still guards against adding the panel twice while a transaction is pending. In the remove path, `setAddState(false)` still runs before the commit, the layout is still hidden, and the reference is still dropped. The copy flow's order is also unchanged: in the lambda, the `onComplete` call still follows the `onError` call for a failed copy, and that deserves its own look rather than being folded into this rename. The same kind of cleanup is going into sibling screens, including the music search activity's inject, replace and commit calls and the publish screen's router and upload arguments. I should keep the mappings consistent across them.

For tests, I'd follow the Robolectric pattern the new preview and segment-picker tests use. Start the routed app, navigate by route, take the next started intent, and build the activity. For this screen, a test should pin down three things: that the preview route carries "videoModel" and lands on MediaSelectPreviewActivity; that a non-empty selection adds the fragment under TAG_SELECTED and clearing it removes the fragment and hides the layout; and that stopping the activity goes through the transition hook without crashing.